The spawn egg item no longer builds against the project's current names for the base item, world, player, entity and registry classes. Its overrides of the display-name, colour, render-pass and icon hooks no longer line up with the methods on the item base class. That means eggs lose their per-entity tint, name and overlay icon, or the class fails to compile. Separately, the static string table setup breaks if any entry is empty. Spawn eggs should again build, render, name themselves and spawn mobs as they did before, using the same conventions as the surrounding items and blocks.

This item overrides several hooks on Item2 and calls into World, Player2, the hit result, the mob class and a registry of spawnable entities. Every one of those calls still uses an older set of names. It looks eggs up through AchievementRegistry.eggs and AchievementRegistry.createEntity and reads player.capabilities.creativeMode, world.random, hitResult.type and Facing.offsetsX/Y/Z. It overrides getColor, isSpawnable and getSprite, all marked @Override. The same rename sweep is happening elsewhere: the potion item moves to abilities, getIcon, hasCustomIcon, getDisplayName and world.spawnEntity, the particle class moves to rand and addEffect, and the crop class moves to rand and getIcon. So this class has to match those names or its @Override annotations stop compiling.

The core of the work is mapping each old name to its current one. The registry that holds EggInfo, getName and createEntity is EntityRegistry. The AchievementRegistry name was wrong for what these calls do. The colour hook becomes getColorFromItemStack and the render-pass icon hook becomes getIcon. The boolean that returns true becomes hasCustomIcon, which the potion item also now uses. It is probably the multi-pass render flag, though I still need to confirm that on Item2. Some other renames follow the same pattern. getUnlocalizedName becomes getName and getIconName becomes getIconString. isBlockModifiable becomes canMineBlock and hitResult.type becomes typeOfHit. The offset tables move to FacingOffsets.offsetX/Y/Z. In spawnEntity, the post-spawn calls become applyAttackBonus(null) and playIdleSound. I need to check in the mob class that applyAttackBonus really is the initial-spawn setup hook taking SpawnData, and not something with different semantics.

I could keep local shims or aliases so the old names still resolve, but that defeats the point. The base class decides which method gets called, and a method with the old name would just be dead code that the renderer never invokes. Renaming the overrides directly is the only way to make getColorFromItemStack and getIcon actually take effect, and the @Override annotations will confirm it.

There is also the static initializer that expands the encoded string table. It runs a do-while over each entry's characters, so the body runs once even when an entry is empty. That indexes into a zero-length array and throws during class initialisation, which takes the whole item down. Guarding the loop so it only runs when the array has characters fixes that while leaving non-empty entries handled as before. I won't touch the table contents themselves.

The logic is otherwise unchanged. getColorFromItemStack still picks primaryColor for pass 0 and secondaryColor for other passes, falling back to 16777215 when no EggInfo exists. getIcon still returns the overlay sprite for passes above 0. The fence-top Y offset for render type 11, the creative-mode check before decrementing stackSize, and the custom-name handling through ArmoredMob.setOwnerName all stay the same. The canPlayerEdit check and the single-iteration spawn loop stay too. getSubItems still lists one stack per registered egg using entityId as damage.

For tests, first the class must compile with every @Override resolving. A test should confirm that an unknown damage value yields the white fallback colour and that known eggs return distinct primary and secondary colours per pass. getDisplayName should append the entity name only when EntityRegistry.getName returns non-null. Using an egg in survival should consume one item, and in creative it should not. Finally, class initialisation should succeed when the string table contains an empty entry.